The download code uses names that hide what the values mean. In the download service the URL field is written as a constant (`FILEURL`). The group and child counts read from the intent are called `pa` and `ch`, and a lookup result is called `downTask1`. The task class and its listeners name the same group/child pair inconsistently: `position`/`temp`, `resultCode`/`dwonMode`, `downloadId`/`downTait`. I want these names made clear and consistent across the service, the task and its listeners, with download behaviour unchanged, so the code is easier to follow and maintain.

Right now `DownDocService.onStartCommand` stores the intent's URL in `FILEURL`, which is spelled like a constant but is reassigned on every call that carries an intent. It reads `groupCount` and `childCount` (both defaulting to -1) into `pa` and `ch` and passes them straight to `DownTask`. In the cache branch it builds a task and keys it by URL in `allCacheTask`, starting it only if no entry exists. In the other branch it looks up `allTask` and creates the task on first download. None of this logic is wrong. The names just don't say what the values are, and the same pair of ints is called something different in every listener implementation.

I'll rename only and leave the control flow alone. `FILEURL` becomes `fileUrl`, `pa`/`ch` become `group`/`child` to match the `DownTask` constructor parameters, and `downTask1` becomes `existing`. I'll apply the same treatment elsewhere: `DownTask`'s `gress` becomes `received`, its constructor parameter `s` becomes `fileName`, and the `OnDownLinster` implementations use `group`/`child`. The `-1` guards in the adapters stay as they are, only now they read `group == -1`.

Because every callback shares the interface shape, the parameter renames in the adapters and activity are local and don't need the interface to change. I'm keeping the explanatory comments truthful, for example the comment saying the cache map never removes entries. A test should confirm the behaviour is identical: a repeated cache request for a known URL starts nothing, a first non-cache request executes one task, and group/child values, including -1 defaults, reach the listener unchanged.